The board logic that manages bonus items is misleading to read. The routines that clear, add and remove the player's held items are named and commented as if they tracked a "history" of scores. The routine that puts a chosen item into play is called a generic "dispatch" of "speed updates". The bonus-placement code talks about "track pieces", "attacks" and "dice". This makes the options scene and the screen code that call these routines hard to follow. I want names and comments that plainly describe held items, lane bonus items and power-ups, with no change in behaviour.

The methods around `game.items` and `game.itemCount` all deal with the items the player is holding, but their names suggest something else. `resetHistory` sets `itemCount` back to 1 and zeroes `items[0..5]`. `pushHistory(int score)` stores a non-zero value in the next slot while `itemCount < 6`. `removeHistory(int lane)` clears one slot, resets the count to 1 and compacts the remaining slots from index 1 upward. The value being pushed is a bonus frame picked up from the lane, not a score, and the index passed to the remove routine is an item slot, not a lane. `dispatch(int mode)` does nothing but store its argument in `game.powerUp` and switch on it to configure the vehicle. Its comment about "speed updates according to the current game mode" does not match what it does.

The fix is a straight rename to the vocabulary the callers already use. The callers say "saved items are re-added through the board, one per slot" and "a touched item goes into the item slots". So `resetHistory` becomes `resetItems`, `pushHistory` becomes `addItem`, `removeHistory` becomes `removeItem`, and `dispatch` becomes `usePowerUp`, with the parameters of the last three named `item` or `slot`. I am keeping `rollDice` and `clearRolls` under their current names for now. `clearRolls` is also called from the options scene and the screen's reset path, and renaming every entry point at once widens the touch. For those two I only correct the comments: one clears the bonus items on the lane, the other places up to two bonus items from the stage's item deck.

Inside `rollDice` and `setMode` the local names are confusing too. `attacks` is just how many bonus items to place, which is the smaller of 2 and the free slot count `6 - itemCount`. The loop variable `dice` is a plain index. Both `spacing` and `remainder` hold the same thing: a random non-negative value that gets shifted into a lateral offset across the lane. I'll call these `count`, `n` and `offset`. The arithmetic, the `% (… << 1)` range, the sign flip and the z positions stay exactly as they are.

Nothing here may change behaviour, so the edge cases to preserve are the existing ones. `addItem` still ignores zero and silently drops items once `itemCount` reaches 6. `resetItems` still leaves `itemCount` at 1, so slot 0 stays unused. `removeItem` still compacts from slot 1. The save and load path depends on ordering: the screen resets items before replaying the six saved values through the add routine, so renaming must not reorder those calls.

Every external caller has to follow the rename. In the options scene that means the full reset, the replay of saved items, the two new-game branches, and the item picker's confirm, where an item is used and then removed from its slot. In the screen class it means the frame reset, `loadFrameState`'s replay loop, and the two new-game branches. The comments there that name the old routines should be updated as well. The collision handler in this class that moves a touched bonus into the slots also calls the add routine.

A test should pin down that behaviour is identical. After `resetItems`, `itemCount` is 1 and all six slots are zero. `addItem(0)` changes nothing. Adding items beyond the fifth leaves `itemCount` at 6. `removeItem` on a middle slot shifts the later items forward and recomputes the count. `usePowerUp(k)` sets `game.powerUp` to k. A save-then-load round trip should restore the same item slots without wiping or doubling them.